In a multi-resource practice unit with tabs for questions, quick answers and flow, going back to the first tab after the next tab has loaded its content no longer shows the first tab's questions. Each tab should keep showing its own resource's questions when the user switches between tabs.

Right now EikenQuickAnsFragment, EikenFlowFragment and EikenQuestionAnswerFragment all get SubjectViewModel from ViewModelProvider(requireActivity(), …). That means every tab inside EikenMultiplePracticeActivity shares one subject view model. When the quick-answer tab loads resource 8522, it probably overwrites the subject state the questions tab was showing for 8521. When the user returns to tab 0, it then shows the wrong data or an error. The comments say this sharing is on purpose, but it only makes sense for the parent view model, since the host does need that shared state.

The fix is to scope SubjectViewModel to each fragment by passing this, while keeping mParentViewModel on the activity. I am not doing something like keying one activity-scoped view model by resource code, because the fragment scope already matches one resource per page. I need to check that nothing else in the activity reads SubjectViewModel from the activity scope. I also need to update the comments in all three fragments. The test should open the activity with three resources and show tab 0's busQAContentTv. It should then move to tab 1 and wait for busContentTv. Finally it should return to tab 0 and assert the content is still shown and no errorText appears.